The alcohol combustion equations give the wrong amount of O₂ for anything other than a saturated alcohol with a single OH group. The coefficient is worked out from the carbon count alone, so unsaturated alcohols and polyols such as ethylene glycol or glycerol get a coefficient that does not balance. The general-formula version always shows 3n/2, even when there are several OH groups. The coefficient should be correct for any number of hydrogens and OH groups. Two more problems should be fixed along the way. The bromide reaction fails when no concrete hydrocarbon part is available. The molar-mass text has no case for the subscript k.

In the concrete combustion branch, the O₂ coefficient is `HidroCacbon.hsCacbon.iGiatri*3/2`. It is stored as an integer when 3C is even. Otherwise it is stored as a float with the text "3C/2". That value is only correct for CₙH₂ₙ₊₁OH. It ignores `hsHidro` and `SoNhomchuc`. So C₂H₄(OH)₂ gets 3 O₂ when it needs 2.5, and an unsaturated alcohol like C₃H₅OH gets 4.5 when it needs 4.

The fix is to write the real balance. For CₙHₘ(OH)ₖ, the O₂ needed is n + (m+k)/4 − k/2, which equals (4n + m − k)/4. I keep this as one integer numerator, `iOxi = 4C + H − SoNhomchuc`, and check divisibility by 4. This keeps the existing split between integer and fractional coefficients and avoids float comparisons. When the result is not whole, the float is `iOxi/4.0f`. The text is reduced: an even numerator becomes "(iOxi/2)/2", and an odd one stays "iOxi/4". Since m + k is the total hydrogen count of a real molecule and must be even, m − k is even too. So for valid formulas the "/4" branch is probably never reached. It is still kept so that a malformed input shows something honest instead of a wrong fraction.

The general-formula branch has the same flaw in symbolic form. It always writes "3n/2". For a saturated alcohol with k OH groups, CₙH₂ₙ₊₂₋ₖ(OH)ₖ, the coefficient works out to (3n+1−k)/2. I keep the exact "3n/2" text when `SoNhomchuc` is 1, so current output does not change. For more groups I write "(3n−(k−1))/2" with the numeric value filled in, for example "(3n−1)/2" for a diol. The CO₂ count n and H₂O count n+1 in that branch still hold for saturated polyols, so the products need no change.

Two smaller fixes go in nearby. The bromide reaction builds `CHidroCacbonBrom` from `HidroCacbon.sCongthuc` without checking whether `HidroCacbon` is null. Some call paths probably reach it without a concrete radical, so I fall back to "R" in that case. The molar-mass text maps the carbon subscripts n, m, x and others to "14?+18" but has no entry for "ₖ", so I add "14k+18". That expression assumes a saturated monohydric chain, just like its neighbours, and I am not changing that assumption here.

I am deliberately not rewriting the coefficient as a general rational type. The `iHeso` structure already has `iGiatri`, `fGiatri` and `sCongthuc`, and the other equations in this class probably rely on that shape.

Tests should pin down these cases:
- C₂H₅OH gives an integer 3.
- C₃H₇OH gives 4.5 with text "9/2", unchanged from before.
- CH₃OH gives 1.5 with text "3/2".
- C₂H₄(OH)₂ gives 2.5 with text "5/2".
- Glycerol, C₃H₅(OH)₃, gives 3.5 with text "7/2".
- An unsaturated alcohol such as C₃H₅OH gives an integer 4.
- The general formula gives "3n/2" for k=1 and "(3n-1)/2" for k=2.
- The bromide reaction builds "R" without throwing when `HidroCacbon` is null.
- The molar-mass text gives "14k+18" for the k subscript.